The property builders pass each freshly built Gloop property through an explicit upcast to GloopObject before handing it to the observable factory. That import and cast are noise. Remove them so the builder code reads plainly, and keep behaviour exactly as it is.

Each builder's construction path currently calls the observable factory with CoderGloopResolver.empty(), false, null, and a new property instance such as GloopBoolean(name) cast to GloopObject. Every one of those concrete types is probably a subclass of GloopObject, so the widening happens implicitly. The cast only earns its place if it selects between overloads on the factory method. I need to check that: if an overload takes a more specific type, dropping the cast could quietly route the call somewhere else, or make it ambiguous. Where I find such an overload, I keep the cast there rather than change which overload is chosen.

The same pattern appears in the number, string, date, model, object-object and byte-array builders and in MockGloopObject, so I clean all of them in one pass. Each file also loses its now-unused GloopObject import. Existing builder tests should keep passing unchanged, and each should check that the built observable wraps the expected concrete property type with the given name.